In MenuActivity, several fields and a parameter have names that say the wrong thing. The QqLoginManager instance is called safetyManager. The LocationHelper instance is called statisticsManager. The boolean passed to setLoadingState is called currentMode, even though it only says whether to show or hide the progress bar. Anyone reading the page-switching logic, the manager-account check or the teardown code is misled about what each object does. The names should match the types and what the values mean, with no change in behaviour, so the activity is easier to maintain and review.

Right now the activity keeps a QqLoginManager in a field named safetyManager and a LocationHelper in a field named statisticsManager. Both are set in initSdk. The login manager is read in setCurrentPage, where isLoggedIn() decides whether the "isToLogin" extra sends the user to mode 1, and again in case 6, where getOpenId() is compared against a fixed id before a list with playType 0 may open. Both fields are released at teardown after the gif drawable is cleared. Separately, setLoadingState(boolean currentMode) calls showProgressBar or hideProgressBar. The name "currentMode" clashes with the int mode used in setCurrentPage, and it reads as if the value were a mode rather than a loading flag.

The fix is a straight rename: loginManager, locationHelper and isLoading. I'm choosing names that follow the types rather than anything more abstract, because these fields are typed to the concrete classes and nothing in this activity treats them generically. I'm not touching the logic, the null checks before release, or the order of operations. Both fields are private, so other classes cannot read them by name. setLoadingState is an override of what is probably the UiCallback interface, and renaming its parameter does not affect callers. It's still worth checking whether the interface declaration uses the same misleading name and should change to match.

Edge cases are only about completeness. Every read and write of the old names has to move, including the double getOpenId() call in case 6 and both release blocks, or the class will not compile. That compile error is itself the main guard. Any test here should check that behaviour is unchanged: setCurrentPage with "isToLogin" set and the user logged out still lands on mode 1, the open-id check still gates playType 0, and setLoadingState(true/false) still toggles the progress bar.